The Steve Dragon does not play its death animation when it dies while in its default state, with none of the sprinting, sneaking or glowing flags set. It keeps showing the sneak walk or sneak idle animation instead. A dying dragon should always play the death animation once, whatever movement state it was in.

In movementPredicate, when animationprocedure is "empty", the code first checks for the case where func_70051_ag, func_225608_bj_ and func_174833_aM are all false. In that case it sets sneak_walk or sneak_idle and returns. Only after that does it check field_70729_aU, which appears to be the dead flag, and set the one-shot "death" animation. Because of that order, a dragon dying with all three flags off returns early with a sneak animation, and the death branch never runs for it. Other flag combinations reach the death check before their own branches, so they already work.

The smallest fix is to move the field_70729_aU check to the top of the "empty" branch, so death wins over every movement-state animation. I prefer that to adding a "not dead" guard to each flag branch, because one early check covers every branch, including any added later. The flag branches themselves stay as they are. A test should kill the dragon in each flag combination, especially all-false, and confirm that "death" plays once and is not replaced by a looping animation.